The autocomplete configuration class no longer fits the NetworkConfig10 contract, which now expects the network timeout, host and trigger count as getter methods rather than properties. It must conform again so the module builds, with every value returned unchanged.

Today AutoCompleteConfigV4Impl overrides three read-only properties with custom getters. networkTimeoutInSeconds returns TIMEOUT_IN_SECONDS (5L). triggerCount returns AUTOCOMPLETE_TRIGGER_COUNT. host reads buildConfigWrapper.environment and its hashCode, returns a host for three of the four supported environments, and otherwise throws an IllegalArgumentException built from the name, separator, current environment and suffix. NetworkConfig10 now declares these members as functions named getNetworkTimeoutInSeconds, getHost and getTriggerCount, probably as a Java-style interface. A Kotlin property cannot override such a method, so I turn each one into an override fun with the same return type. I keep the host body exactly as it is and only change its declaration, which is why its indentation stays deeper than it needs to be.

Kotlin callers that read these as properties may still work through synthetic accessors if the interface is Java. If it is Kotlin, they have to call the functions instead, so I still need to check callers of NetworkConfig10 and the other implementations. Tests should pin down three things: the timeout is 5, the trigger count equals AUTOCOMPLETE_TRIGGER_COUNT, and getHost returns the same host for each supported environment and still throws for an unsupported one.